Keys in the automation preferences ("prefix:type:id") and checks on the tokens stored under them are handled by separate helpers with vague names. When a tag or package is removed from management, its URL and shortcut rules must be cleared using exactly the same key format the store writes. Otherwise stale rules stay behind. One shared definition is wanted.

When management settings are saved, ManagementStore goes through the tags in current.labelGroups that are no longer kept. For each one it checks the target with FreezeLink.isValidTarget, then, while holding ManagementStore.class and AutomationStore.lock, removes both the "url" and "shortcut" entries for that tag. For removed packages it removes only the "url" entry. Both build their keys through AutomationKeys.key. Meanwhile the rest of the automation code, including AutomationStore, its token checks and the new UrlSnapshot, relies on one class for key and token handling. I want the cleanup to use that same builder, so the removed keys can never drift from the keys written elsewhere. Keeping AutomationKeys as a thin wrapper would leave two spellings of one format, so I will call KeyBuilder.build directly. Other callers of AutomationKeys.key probably need the same switch, and that still needs a look.

The lock order, the validation before removal, and the tag-versus-package difference (packages have no shortcut key cleared here) all stay as they are. A test should save settings that drop a tag and a package, then assert that "url:tag:<uuid>", "shortcut:tag:<uuid>" and "url:package:<pkg>" no longer exist in the automation preferences while other rules remain.